The test class for MainActivity keeps its own private copy of the helper that reads a TextView's text out of a list row. The same helper already exists in Launch. I want a single copy, so that the row-reading logic cannot drift between the two tests.

In MainActivityTest, values() walks the adapter of R.id.listView. For each row it calls a private static text(row, id), which casts findViewById's result to TextView and turns its text into a String. It reads R.id.value for the returned array and checks R.id.title against names and R.id.subtitle against props. Launch has an identical private static text. Because it is private there, the second class cannot reach it, and that is the only reason the copy exists. The two classes are probably in the same package, since MainActivityTest can refer to Launch without an import. So I can drop Launch's helper from private to package-private and call Launch.text from values(). Making it public would widen access for no reason.

Once the local helper is gone, the TextView import in MainActivityTest is unused and should go too. Behaviour doesn't change, because the body is identical. The existing assertions on title, subtitle and value keep covering it, and no new test is needed.